When the main tab screen is recreated, for example after a configuration change or process restore, fragments restored by the system pile up next to the fresh ones the activity builds. Tabs the user visited before recreation can linger or overlap. After recreation the screen should hold exactly one fragment, the nearby device tab, and show it. A test should cover this.

In onCreate, BdsMainTabActivity looks up the location provider and then builds its tab fragments through getFragments(). The comment there explains why: each fragment takes the provider in its constructor, and a null provider is passed through unchanged. On recreation, though, the support FragmentManager has already restored the fragments from the earlier instance. Those restored fragments probably lack the provider that the constructor would have passed in, and they still sit in the manager next to the newly built ones. That leaves duplicate or stale tabs. I'd rather not reuse the restored instances, because of that constructor dependency. So when savedInstanceState is non-null, I remove every fragment the manager currently holds in a single transaction. The activity's usual setup then creates fresh fragments with the current provider.

The test needs to catch the bad case. It opens the third tab, returns to the first, and idles the looper so more than one fragment has been added. Then it recreates through ActivityController. After recreation it asserts that getFragments() holds exactly one fragment and that FindDevFragment is visible, and it tears the controller down so nothing leaks between tests.